The request classes take their bus from a mix of types: some use `bus.MessageBus` and others use the unclearly named `c7.c_2`. They should all depend on greenrobot's `EventBus`. That gives them one shared, recognisable bus type and lets the abstract base signature line up across every subclass.

Right now `LoadDepartmentsRequest.executeOrThrow` takes a `MessageBus` and never uses it. The method reads the current username from `LocalStorage` and lists departments for that user. Sibling requests in `departments` and `filesystem` take `MessageBus`, and the `cloud` ones take `c_2`. So `AbstractBusRequest` and its subclasses don't agree on one bus type. The fix is to move every override to `org.greenrobot.eventbus.EventBus`. The overrides have to match the abstract signature, so I can't keep a local adapter or an overload here. The base classes, probably `AbstractBusRequest` and `AbstractFormRequest`, have to switch too, and so does whatever calls `executeOrThrow`.

In this class only the import and the parameter type change. The department loading logic stays the same. Other files also move `assets.AssetListItem` to `app.asset`, so I still need to check the remaining imports project-wide. A test should check that `LoadDepartmentsRequest` still returns `localStorage.listDepartments(username)` when it is given an `EventBus`. Compiling all the subclasses confirms that every override matches the base.